On the "Erklärungen und Dialoge" page, choosing a group in the tree should fill the word list below the explanation with exactly that group's words. Clearing the selection should empty the list. The selection listener still drives the word list the old way, so the list does not follow the chosen group reliably.

The selection listener resets the editor when the event has no items and otherwise shows the chosen group. For the word list it calls setInteractive, setEntries and setGroupKey on module.entryFilter and then refresh on module.entryListPanel. The page now holds entryFilter as a WordFilter and entryListPanel as a WordTable built on that filter. Its constructor already starts the list empty through setGroupsInclude with an empty list. So the listener probably speaks an older filter API and has to use the one WordFilter offers. I keep the same shape. With no selection, it turns recursion off and includes an empty group list. With a selection, it turns recursion off and includes the single key from WordStore.getGroupKey(group, 6). Then it calls reload on the table once.

I pass false as the second argument to each filter setter, as the old setEntries and setGroupKey calls did. I take that to mean the filter should not update on its own, so the single reload does the work. I still need to confirm that in WordFilter. Turning recursion off keeps subgroup words out of the list. I am not changing the name and comment handling. A test should check three things: selecting a group lists only its direct words, selecting a different group replaces the list, and clearing the selection leaves the list empty.